The fingerprint authentication helper (FingerprintUiHelperK) is built on a fingerprint wrapper whose type and methods have single-letter names. Its callbacks are b, c, d and e, the device checks are e() and d(), and cancelling is a(). Nobody can tell which callback handles errors, failures, help or success without tracing the wrapper. I want the helper to run on the standard AndroidX fingerprint API with readable callback and method names, so it matches the other fingerprint helper in the app. User-visible behaviour must not change: the lockout message, the three-attempt limit, the location check on success, and the availability checks.

Today FingerprintUiHelperK extends a_2.b and implements StatusListener. It overrides four single-letter callbacks. The comments tell me what each one does: b(errMsgId, errString) shows the "El sensor se ha bloqueado" message unless cancelled is set. c() counts a rejected fingerprint. d(helpMsgId, helpString) counts a help event toward the same MAX_FAILS_ALLOWED of 3. e(result) starts locationVerifier.observeResult. canAuthenticate calls e() and d() on the manager after the USE_FINGERPRINT permission check. startAuthentication calls a(cryptoObject, 0, cancellationSignal, this, null), and cancelAuthentication calls a() on the signal.

These shapes match androidx.core's FingerprintManagerCompat one for one. The callback class becomes AuthenticationCallback, and the four overrides become onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded. The two checks become isHardwareDetected and hasEnrolledFingerprints, the five-argument call becomes authenticate, and the result and crypto types become AuthenticationResult and CryptoObject. The other helper, EKTFingerprintUiHelper, is moving to the same class under an alias, so both helpers end up on one API. I could use the platform FingerprintManager or BiometricPrompt instead. The platform class needs API 23. BiometricPrompt brings its own dialog, which would replace the custom dialogView this helper drives. The compat class keeps the existing UI and the constructor shape, with only the parameter type changing.

The main risk is mapping a callback to the wrong role, because the letters carry no meaning. The error handler is the one taking (Int, CharSequence) and showing the lockout text. The help handler has the same signature but increments failedAttempts. I'll rely on the bodies and comments rather than the letters.

The cancellation signal needs a look too. The compat authenticate takes the androidx.core.os CancellationSignal, whose method is cancel(). So the CancellationSignal import probably has to point there, or the authenticate call won't compile. I also need to check other callers of startAuthentication and of this constructor. They will now have to pass a FingerprintManagerCompat and a FingerprintManagerCompat.CryptoObject, probably built with FingerprintManagerCompat.from(context).

The logic itself stays as it is. With no manager, canAuthenticate returns false. If the USE_FINGERPRINT permission is granted, it returns false when hardware is missing or nothing is enrolled; without the permission, the comment says it still returns true. The `as Boolean` casts stay, and the comment that names the old e() and d() checks needs rewording to say hardware and enrolment checks. In cancelAuthentication, the signal is still nulled after cancel, so a second call does nothing. startAuthentication still resets cancelled, so errors from a new session are shown again. onAuthenticationSucceeded keeps a nullable result parameter, which is fine for overriding a Java method.

A test should pin the mapping down. An error callback while not cancelled shows the lockout message, and nothing shows once cancelled. Two help events plus one failure reach 3 and cancel the session. On the third failure the signal's cancel is invoked once and the signal is cleared. Success does nothing unless the verifier reports true. canAuthenticate returns false when isHardwareDetected or hasEnrolledFingerprints is false with the permission granted. startAuthentication forwards the crypto object, flags 0, the signal and the helper itself to authenticate.